The test helper that adds a MediaStore video row to VideoTwoListFragmentTest sometimes writes a real ffmpeg-made 3-second video and sometimes writes 1 KB of zero bytes. Which one it writes depends on the audio flag and on a special case for the name "silent". The placeholder files are not valid videos, so any test that plays or probes them could behave oddly, and the rule is hard to follow. Every added video should be a real 3-second clip, with an audio track only when requested.

Right now `addVideo` inserts the MediaStore row, creates the parent directories, and then chooses what to write. It calls the `ffmpeg` helper only when `withAudio` is true or the name equals "silent". Otherwise it writes 1024 zero bytes through a `FileOutputStream`. The doc comment admits this: a real video "or, where only the row matters, a few bytes". The trouble is that the decision hangs on a magic test name, and the fake files are not decodable media. A test that later touches the file itself, for example through playback in `ShadowVideoView` or a probe for an audio track, gets garbage for no good reason. Running ffmpeg for every video is cheap at 64x48, 10 fps and 3 s, so the special case buys almost nothing.

I will have `addVideo` always run ffmpeg with the testsrc input and add the sine input only when `withAudio` is true. The separate `ffmpeg` method then has one caller, so I will inline it there. That lets me drop the `FileOutputStream` and `IOException` imports and reword the comment. The helper still asserts that ffmpeg exits 0 and still sets `lastModified` after writing, so tests that depend on file timestamps keep working. The "silent" case becomes the ordinary no-audio path. The command is still split on spaces, so paths with spaces would break, as they already would today; the test paths probably avoid them. Tests should still show that audio-less videos are treated as silent and that videos with audio are not.